In the comment notifications page, loading more doesn't tell the list about the rows it adds. After the first page of 20 comments, fetching the next page puts the new items into the adapter's data. But the list is only told that some existing rows changed, not that rows were added or moved. A read/unread divider can also appear. What the list shows then falls out of step with the adapter's item count. Loading more should leave every row, including the divider, properly announced to the list.

When a further page arrives, the adapter in `CommentNotificationFragment` de-duplicates the old and new notifications by id into `uniqueList` and assigns it to `notifications`. It then calls `notifyItemRangeChanged` starting at `keptItems.size - 1` with a count of `notifications.size`. That is a change notification only. The appended rows are never reported as insertions. The range also starts near the end of the old list but covers the length of the whole new list, so it runs past the end. The comment above the call claims items 19 through 38 are refreshed, which doesn't match what the call does.

Fixing the range isn't enough. New unread items join the unread section above the divider. The divider itself may appear where there was none. So the positions that move are not just a tail after the last kept item, and deriving exact insert and move ranges around the divider would be fragile. I'll call `notifyDataSetChanged()` and replace the comment with one that explains why the whole list is refreshed. This loses per-item animations on load-more, which seems acceptable for a paged notification list.

For the test, I want a helper that signs me in, creates a post of mine, and has another user comment on it a given number of times, each with a notice to me. It takes an optional count of notices to mark read, so divider cases can be covered later. It returns the fragment attached to an activity. With 25 comments, the first page should show 20 rows. I record what the adapter announces to observers, call `fetchData(false)`, and wait until the adapter holds 25 notifications. The test then asserts that the announced row count equals `adapter.itemCount`, which includes any divider row.